The player activity's injector declares its lazy dependencies with unclear short type names, b.a_2 wrapping android.arch.lifecycle.u. The wanted outcome is that these parameters use the real Dagger Lazy and ViewModelProvider types. Then the signatures can be read and they match the field types used elsewhere in the live broadcast code.

Today the injector has, among others, two static methods, injectLifecycleViewModelProvider and injectTcnnPresenter. Both take a b.a_2 wrapper and assign it directly to a field on LiveBroadcastPlayerActivity: lifecycleViewModelProvider and tcnnPresenterProvider. The lifecycle one wraps android.arch.lifecycle.u. The recorder injector is moving to Lazy<…ViewModelProvider>, and the panel is moving to dagger.Lazy<ViewModelProvider>. So b.a_2 is probably Dagger's Lazy and u is probably ViewModelProvider, and I'm switching to those fully qualified names. Behaviour stays the same. Each method still just stores the wrapper it receives, and the existing comment still holds that tcnnPresenterProvider keeps the wrapper rather than a presenter.

These are plain field assignments, so the parameter types have to match the declared types of the two activity fields. I still need to check those field declarations in LiveBroadcastPlayerActivity and update them to dagger.Lazy too. I also need to check every caller, probably the generated component code, that passes these arguments. A compile of the injector together with the activity is the main check. A small test should confirm that the same Lazy instance handed in ends up in each field.